The odds-refresh coroutine for the match list still uses the placeholder HTTP request and JSON parser types, while the sibling fetchers are moving to the real OkHttp request class and fastjson. This coroutine should use the same libraries and their method names, so it compiles and behaves consistently with the other fetchers.

Right now FetchOddsCoroutine imports HttpRequest and JsonParser from the placeholder package. It reads the response through `execute().response!!` and `body()`, then uses `getObject`/`getArray` calls that belong to that placeholder API. The other fetchers, such as FetchMatchChangeOdds and MatchListFetchCoroutine, are moving to OkHttp's PostStringRequest and fastjson's JSON. That leaves this file as the odd one out, and it probably won't compile against the real types. I'm keeping the local names through import aliases (`PostStringRequest as HttpRequest`, `JSON as JsonParser`) so the call sites barely change.

The other part of the work is translating the accessors. The response becomes `execute().body!!`, read with `string()`. Lookups become `getJSONObject` and `getJSONArray`, and parsing stays `parseObject`. The null checks that return false on a missing "data" or "oddsList" keep working, because fastjson returns null for absent keys. HttpClient still comes from the placeholder package, so I need to check that its `execute()` exposes `body`. A test should feed a sample payload and confirm that matching entries in mainMap get "bigsmallLast" set, and that a missing "data" or "oddsList" makes the method return false.